When the users list holds exactly one user with its own folder, startup replaces that user with the built-in default. The user's name and identifier are lost, and the list is rewritten. That existing single user should be kept and used at startup. Startup should also still work when the list is empty or missing.

Today riempiGUI, whenever nUser is at most 1, calls getMonUser and then always calls putDefaultUser. With exactly one user, the profile is built from DefaultUser, and putDefaultUser has already run. It probably writes the default over that entry, so Userinfo ends up with the wrong name and folder. My fix is to decide whether to keep the existing user first. I keep it when fieldUser has at least one entry and getMonUser has left DefaultUser with an empty username, which probably means no other user was derived. In that case I skip putDefaultUser and build UserProfils from element 0. Otherwise I keep the current path: write the default and use DefaultUser.

Keeping the user exposes weak spots for the empty and missing cases. getMonUser only falls back to an empty User when fieldUser is null. An empty vector would go into the size-based branch, so I treat size 0 the same as null. In show, fieldUser.size() is called without a null check, so I add one there. A test should start from a one-entry list ("UTENTE01", "PASSWD01", "mario"), close the "Attenzione" dialog, and check three things. Userinfo should report UTENTE01 and mario, and the saved list should still start with UTENTE01.